The action sheet subclasses must compile against a base action sheet whose hook methods (inject, hasImages, getTitle, populateRows) are now public. The feedback actions sheet still declares these overrides as protected, which blocks the build. It must match, with no change in behavior.

The feedback sheet overrides four hooks from BaseActionSheetFragment, all protected final. inject passes the fragment to the ActivityComponent. hasImages returns false. getTitle returns null. populateRows adds the feedback rows. The base class is probably exposing these hooks as public. Java does not let an override narrow access, so protected overrides of public methods stop compiling. The member, link-preview and settings sheets need the same widening, so every subclass of the base sheet needs a look.

I only widen the access modifier on each override to public. I keep final and keep the bodies as they are. I do not make the base methods protected again, because the other subclasses are already being aligned to public. The null title, the false image flag, the injection order and the row ids built from hash codes all stay the same. A test should check that the sheet compiles, shows no title or images, and still adds the send-bugs row and its sibling row with fixed, distinct ids.